In ScoreBarRender's drawing loop, the variable that tracks where each weighted slot begins is called `totalWeight`, even though it holds a pixel offset. A comment apologises for the misleading name. Rename it so the code reads correctly on its own, with rendering behaviour left exactly as it is.

The loop clears `mBitmapData`, then walks the `mItemNum` items. For each one it computes `x` by centring the bitmap inside a slot of width `(int)(mWeightWidth * mWeights[i])`, offset by the running value. After drawing, it adds that slot width to the running value. The accumulator therefore holds the starting x coordinate of the current slot in pixels. It is not a sum of `mWeights`, but the name `totalWeight` says it is, which is why the comment has to explain it. I'll rename it to `slotStartX` and cut the comment down to say that each item is centred in its slot starting there.

This is purely a rename. The arithmetic stays the same, including the int truncation of each slot width before accumulating and the `/2` centring. Pixel output is identical, so no new test is needed beyond any existing rendering check. The variable is local to the method, so nothing else in the file refers to it.